The shared utility library was reworked: the helpers for stored timestamps, file and asset reading and writing, ping counters, analytics events and the loader's step broadcast were renamed, and timestamps are now stored as plain numbers. The server list loader still calls the old helpers, so it no longer builds against the library. The loader should build again with its behaviour unchanged. It should re-ping when forced, when no servers are loaded, or when the last successful ping is stale. It should also keep caching and rereading server lists, throttling failed-host records, and reporting the same statistics.

Today the loader goes through `CommonUtils` for its stored times. It reads a saved time, tests it with `isRecent`, and writes it back with `saveTime`. It does this for `server_ping_time` in `needPing` and for `server_failed_time` in `recordFailedServers`. File caching goes through `FileUtils.writeString` and `readString`, the bundled list through `CommonUtils.readAsset`, and ping reporting through `getErrorCount` and `getChannelErrorCount`. The library now offers `getLong`/`putLong` with `isExpired`, `FileUtils.readFile`/`writeFile`, `readAssetFile`, and a `PingWorker` that exposes `channelCount` and `failedCount`. `StatAnalytics` and `BroadcastActions` were renamed along the same lines, so every call site here has to move over.

I'm porting call for call, and the conditions only flip wording: `!isRecent(t)` becomes `isExpired(t)`. That inversion is the one place where meaning could drift. `CommonUtils` now has `freshnessMillis` set to two hours, and `isExpired` probably compares against it. I still need to confirm how `isExpired` treats a key that was never written. `getLong` probably defaults to 0 there, and 0 has to count as expired. Otherwise a fresh install would skip its first ping and never record failed hosts. I also want to check what the old `saveTime` stored. If it wrote a string under the same key, reading it back as a long could throw on upgrade. If so, I need a fallback.

I considered keeping thin wrappers with the old names inside the library. I rejected that because it leaves two ways of doing the same thing. This loader is one of several callers, and the other files moving in the same change suggest the old names are meant to go away entirely.

The file calls keep their shape. `writeFile` now creates missing parent folders and replaces the content. Both it and `readFile` throw `IOException`, which stays inside the existing `catch (Throwable)` blocks. So a write or parse failure still returns null and falls through to the Firebase source, as the comment says. The asset path already checks the string for null, so I should confirm `readAssetFile` returns null rather than throwing when the asset is missing.

The ping statistics need care. The report fires when `getFailedCount()` is above zero. The ratio is then `getChannelCount() / 100 * 100`, so the comment's examples still hold: 250 reports "200+" and 99 reports "0+". But "channel count" could mean all probed entries rather than channel errors. I need to read what `PingWorker` increments `channelCount` on before trusting that the `channel_err` value keeps its meaning. The event calls become `logEventKeyValue` and `logEventValue` with the same arguments. The broadcast intent uses `getStepAction()`.

Tests should pin down several cases. `needPing` should be true for a forced refresh, an empty list, a missing timestamp and one older than the freshness window, and false for a recent one. `recordFailedServers` should write the file only once per window and drop later failures inside it. A written server list should read back identically, including when its folder did not exist. `server_ping_time` should be saved only when at least one server answers. Finally, the ratio should round down to whole hundreds.